Extracting a single entry from a zip archive to a target path goes wrong in two ways. An existing target file is deleted even when the archive has no such entry, so the old file is lost for nothing. The parent folder check also removes a real directory instead of a plain file that blocks the path. Both cases should keep the user's files intact.

Right now extractFile deletes targetFile whenever it exists, before anything confirms that sourceFilePath is in the archive. If the entry is missing, the later extraction probably fails, and the caller ends up with neither the old file nor a new one. I will only delete when zip.getFileHeader(sourceFilePath) returns a header. That call can throw ZipException, which the method already declares, so no signature change is needed. The header comment should say that the delete is now conditional. The null-parent caveat stays true.

The parent check has its condition inverted. exists() && !isFile() matches an existing directory and deletes it. An empty one vanishes, and a non-empty one makes delete quietly return false. The intent is to clear a plain file sitting where the folder must be, so the condition becomes isFile(). Tests should pin down three cases: an existing target survives when the entry is absent, an existing parent directory is left alone, and a plain file at the parent path is removed.